Lambda parameters and pattern-bound variables are both lexically scoped locals introduced into the environment of an inner expression, yet the environment code has two separate declaration kinds for them. The lambda-specific one duplicates the pattern one. We want lambdas to use the same local declaration as pattern variables, so there is one kind of lexical local to maintain and reason about.

Right now the `lambda` production builds the `env` for its body `e` by wrapping `PlambdaParamDcl(n, ty)` in a `valueDef` and pushing it with `newScopeEnv` over the inherited env. `PlexicalLocalDcl` already exists for pattern-bound locals and takes the same two children, a name and a type (`fn`, `ty`). The two appear to serve the same role, so the lambda-specific kind is redundant. I'll have the lambda build a `PlexicalLocalDcl` from the same lazy children and delete `PlambdaParamDcl`. I'm not adding a third generic kind, because the existing lexical-local one already fits.

Other pieces have to follow. The env init code must stop initializing and registering `PlambdaParamDcl` with RTTIManager and drop its local-count entry. `PlexicalLocalDcl`'s comment should say it covers lambdas as well as patterns. Anything that pattern-matches on the lambda decl, or relies on its specific attributes, still needs a look. Differences in lookup, type, or error behaviour between the two kinds need checking too. A test should confirm that a lambda body resolves its parameter name to a lexical local with the declared type, and that variables from the outer scope stay visible inside the new scope.